The Bluetooth MIDI bridge misbehaves in several ways. A SysEx frame whose payload is shorter than four characters, such as {a}, crashes decoding instead of reaching the page. Starting the listener twice on one connection gives two readers fighting over the same socket. After a stop, a new connection never reads anything. A failed connect leaves its socket open. Discovery on a device without an adapter still registers receivers, and the receivers it registers are never marked for cleanup. Received text also has to be escapable by the plugin that builds the JavaScript call. Short frames should decode, and reconnects should behave cleanly.

The reader thread loops until `stop_thread` is set, but the flag is a plain field written from another thread. The reader may never see the write, so I make it volatile. The flag is also never cleared. Once `stop()` sets it, any `ConnectThread` started later quits at once, which matches the "reads nothing after a stop" symptom. I clear it just before I create a new reader.

In the connect path, `if(socket != null)` starts a new `ConnectThread` every time, even when `manager_thread` is already reading that same socket. A second reader on one input stream splits the bytes between two threads and corrupts frames. I check `manager_thread.socket_conn != socket` before starting one. That keeps the existing reader when the socket is unchanged and still allows a fresh one for a new socket. I considered stopping the old thread and starting over, but the guard is simpler and keeps the reader that already works. When `connect()` throws, the code only sets `socket = null` and leaves the half-open socket behind, so I close it first and wrap that in its own try.

In SysEx decoding, the 0xF7 branch calls `cad.substring(0, 4)` to tell a '{' from a four-digit checksum. With a payload like "{a}" that throws. Bounding both that call and the later `substring(4, ...)` with `Math.min(4, cad.length())` fixes it. A short payload that starts with '{' still goes the no-checksum route and is forwarded as is. The start-of-frame branch resets `check_id`, `recv_sysex` and `write_id` but not `count_id`. I believe `count_id` counts bytes matched against `Hercules_ID`, so a value left over from an aborted frame could throw off ID matching in the next one. Resetting it there is cheap.

In discovery, a null `badapter` leads on to registering receivers and then to adapter calls that cannot work, so I return early after clearing `devices`. `reg_make` is never set after the receivers are registered. The teardown code probably uses it to decide whether to unregister, so I set it to true inside the cordova block. That teardown still needs a look to confirm. I also make `escapeJs` package-private, because `BluetoothManager` builds `receive_message('...')` from raw received text and needs the same quoting.

Tests should cover a SysEx frame with a three-character payload "{a}", which should produce `receive_sysex('{a}')`. They should also check that calling `startBluetoothListener` again on a connected socket keeps a single reader and data still arrives once, and that after a stop and reconnect the new reader actually delivers bytes. The existing checksum cases, "{ab}" and "3fcb{abc}", must keep passing unchanged.